The SVN and Git hosting code in the dev portal repeats the same small pieces of logic in several places. One is picking a session id: use the client's value, or a fresh one when it is blank, "undefined" or "null". Another is turning a password that may arrive encoded or plain into plain text. These copies can drift apart. Each behaviour should live in one shared place so that every caller acts the same way.

Today `SvnOperationUtil.showCheckIn` and `GitUtil` each decide the session id inline. Both treat a blank value, the literal "undefined" or the literal "null" as missing and then generate a random UUID. `GitOperationUtil.credentials` tries `Encrypters.decode` on the password and falls back to the raw value when decoding throws. `AppUtils` already holds the session-key helper these flows use, so it is the natural home for both helpers. Putting them there keeps each call site to a single line and lets the callers drop their own `UUID` and `Encrypters` imports.

The session helper has to keep exactly the three sentinel checks. Otherwise a client that sends the string "undefined" would reuse a bogus session. The password helper has to swallow any exception from decoding and return the input unchanged, because stored passwords come encoded and freshly typed ones do not. Other credential paths may still decode on their own and need a look. Tests should check that blank, "undefined" and "null" produce a new id, that a real id is returned as is, and that both an encoded and a plain password yield the plain one.